The item delegates for the home and cart lists each match their item type against a bare number, such as 1000 for the pull-to-refresh header. These magic numbers are spread across many classes, which makes them easy to duplicate or mistype. The type IDs should be named in one shared place, so producers and delegates can't drift apart.

Right now HomeHeadRefresh.isForViewType returns true when item.getType() == 1000, and the other delegates do the same with their own literals: 1002, 1003, 3001, 10051, 100511 and so on. Nothing ties these numbers to the code that builds the BaseTypeBean lists. A typo or a reused value in either place would send a bean to the wrong delegate, or to none, without any error. I'll point each comparison at a named constant in a shared constant class, here ITEM_TYPE_HOME_REFRESH, and import it. I could define a private constant in each delegate instead, but that would still leave the producer side holding its own copy.

Each constant has to keep the exact value of the literal it replaces, or dispatch changes. The code that creates beans with these types probably still uses raw numbers and needs a look. A test should check that a bean of type 1000 is still claimed by HomeHeadRefresh.